The view binding classes for the room activity screens (preview picture item, add-picture item, event tag item, activity preview, type-select dialog, and others) refer to resource IDs and layouts through names like R$id and R$layout. The Java compiler does not resolve these as source-level type names, so the module does not build. These bindings should compile against the module's generated R class and behave as before.

Right now each binding imports in.lanrelin.liveher.room_activity.R$id and R$layout and reads constants like R$layout.room_event_preview_pic_item and R$id.mImage. The dollar form is the binary name of the nested classes R.id and R.layout. In source it would have to be a real top-level type, and no such type exists, so compilation fails. The fix is to import R itself and reach the nested classes as R.layout and R.id. I want no per-constant imports and no hardcoded integers, because the generated values can shift between builds. Nothing else changes. The inflate call keeps attachToRoot false and only calls addView when attachToParent is true, and bind still looks views up in the same order and breaks out of missingId at the first one it cannot find.

This applies across many binding classes, so I am doing them all in one pass. Each file had two imports, so the edit leaves R imported twice. Java accepts a repeated identical single-type import, but the duplicate should probably be collapsed. For tests, the first thing is that the module compiles. After that, inflating each layout should bind every field. A layout missing a view should throw with the resource name of the first missing id in lookup order, for example mImage before mSelectCover.